The quick check-in screen's record list misbehaves during refresh and paging. Today the network callback's response parsing writes rows straight into the list that backs the adapter while that list is on display. This can leave the list and adapter out of sync and lead to inconsistent or crashing list updates. Each page should only reach the displayed list on the UI thread, and the visible list should be emptied cleanly on a fresh load.

Right now the callback's parse step, which probably runs off the UI thread, turns each JSON row into a JcDetailBean and adds it directly to newJcDetailList. Then it returns that shared list, so onResponse gets the whole accumulated list. That list is the one companyCheckListAdapter shows. Changing it off the main thread without notifying the adapter is the likely cause of the inconsistency. Also, when isFirstLoad is set, newJcDetailList.clear() runs, but the adapter is never told, so it can hold a stale count until the next update.

The fix keeps parsing pure. parse builds a local list for just this page and returns it. onResponse, on the UI thread, appends it to newJcDetailList with addAll and then works with the shared list as before. The list.size() == 0 && isFirstLoad check still sees the total row count, so the empty-result toast keeps its meaning. I could instead post the adds to the main thread from parse, but returning the page is simpler and uses the callback's own threading. After clear() on a first load I call notifyDataSetChanged so the adapter drops the old rows right away. It still needs a look whether onResponse already notifies after appending. I'd test that paging accumulates rows, that a refresh replaces rather than duplicates, and that an empty first page still shows the toast.